The new-order-added screen's view setup carries redundant non-null assertions on every view lookup, which produces compiler warnings and clutters the code. Clean up `setupViews` so it reads idiomatically and builds without those warnings, while the screen keeps working exactly as before.

`setupViews` looks up three views with `findViewById<TextView>`: `ResourceIds.tvTitle`, `ResourceIds.tvMessage` and `ResourceIds.btnOkay`. It sets the two label strings and wires the okay button to `finish()`. Each lookup is followed by `!!`. Since the generic `findViewById` on an activity probably returns a platform type here, the assertion adds nothing, and Kotlin is likely to flag it as an unnecessary non-null assertion. Dropping the `!!` keeps the calls the same and only removes the noise.

The other option the code suggests is safe calls (`?.`). I'm not using them because they would silently skip setting text or the click handler if an id were missing. That would hide a layout mismatch instead of failing loudly. With the platform type, a missing view still throws on first use, which matches today's behavior closely enough. Nothing else in the file or project needs to change. A simple UI test that checks both labels show and that tapping okay finishes the activity covers it.